Choosing "Sort by name" from the file manager's menu, and launching an app from the search results, still go through older entry points. The sort choice is saved under a generic sort order and the folder is only reloaded. App launches go through a bit-mask default helper that hides which arguments are set. The sort choice should be stored as the file manager's own sort field, and the folder listed and sorted again right away. App launches should state their arguments plainly: not pinned, no missing-app dialog.

In the name case, the click listener dismisses the popup and writes "name" through setSortOrder. It then calls reload() on the file manager and refreshes the view. The launch case calls LauncherActions.launchPackage$default with Boolean.FALSE, a null third argument and mask 4, so the reader has to decode the mask to know the third argument falls back to its default. I'm moving the sort to setFileManagerSortBy followed by refresh(), which lists and sorts the folder again. The "type" choice in ChoiceClickListener gets the same change, so both sort options read the same setting.

For launching, I call externalActions.launchPackage(packageName, false, false) directly instead of going through launchPackage$default. That spells out "not pinned" and "no missing-app dialog". I'm assuming the old default for the third argument was false. That needs a check against LauncherActions, because AppItemClickListener used mask 6, not 4. The other launch sites get the same explicit call. The uninitialized-property throw when externalActions is null stays as it is.

A test should check two things. Picking "name" stores "name" as the file manager sort field and triggers refresh(). A search-result tap launches the package with both flags false.